The high-score screen's code carries needless clutter: a StringBuilder chain builds the "N moves" label, and getLevel stores its value in a temporary before returning it. Simplify both so the code is easier to read, without changing any text shown or any value returned.

In HighScoresActivity, each level row builds its moves label through a StringBuilder. It appends the move count, a space and the txt_highscore_moves string, then calls toString and passes the result to setText. getLevel reads shared.getInt(LEVEL, 1) into a local and returns it. Neither local adds anything. Plain string concatenation gives the same text, and returning the getInt call directly gives the same value, including the fallback of 1 when no LEVEL value is stored. Rows for padded or generated entries still show 0 moves.

This is a readability cleanup only, so I am keeping every call and argument as it is and changing only the form. Nearby classes have the same pattern: the SuccessActivity message and the GameActivity thread start and checkFinish. Those are worth tidying the same way. A test would check that the label text for a given move count is unchanged and that getLevel still returns 1 when nothing is stored.